Every web service request class hard-codes the same API key string and the same "WebService" log tag. Other places repeat magic values like 200 and -1. Changing the key or tag means editing many files, and one could be missed. These values should each be defined once and shared.

Today GetMemberDataRequest.execute builds its query with "apikey=" plus Utils.encodeUrl("YOUR_API_KEY"). Its endElement handler logs failures under the literal tag "WebService". The sibling requests repeat the same two literals: GetEventHeadersByStateRequest, GetAppSettingsRequest, GetEventDetailRequest and RegisterDeviceTokenRequest. MembershipActivity compares status codes to 200 and member IDs to -1. Settings and MemberCardActivity seed or reset the member ID with -1, and MemberCardActivity also uses the raw "memberID" key.

I will put the key and tag on WebService as APIKEY and LOGTAG, and point every request at them. I'll add HTTPOK on WebServiceRequest and ID_INVALID on WebService for the other magic values. The callers will use these, and MemberCardActivity will use Settings.SETTING_MEMBER_ID. Both new constants on WebService have to exist before these classes compile. ID_INVALID looks like a boxed Integer, and the comparison in MembershipActivity calls intValue() on it. Nothing should behave differently: a test should pin the exact query string and check that log output is unchanged.